The promo app list screens each load their JSON through a different helper, with different names and packages. The "more apps" screen should load its list through the same single shared fetcher as the other screens, so fetch behaviour stays the same everywhere and only one copy needs maintaining.

Right now MoreApps imports a JsonFetcher from the json package and calls fetchJson on the backapps list URL. BlockedList uses a JsonFetcher from the util package with getJSONFromUrl. The main activity calls yet another method, fetch. There is no real reason for three variants. I am consolidating on one class in the network package, with a single getJsonFromUrl method. It opens an HttpURLConnection with 10-second connect and read timeouts, reads the whole body as UTF-8, and parses it as one JSONObject. For this file that means changing the import and the call. The URL and the "Apps" parsing stay as they are.

The edge case I care about is failure. The new method throws IOException or JSONException and does not return anything odd, and the call sits just before the try block. I still need to check how the enclosing code handles those checked exceptions. The comment relies on appList being replaced before the fetch, so a failed fetch or parse should leave the list empty. I also need to check whether the old helpers, or any other callers, still exist before I delete them. A test should feed a body containing an "Apps" array and confirm the entries are parsed. It should also confirm that an unreachable URL or malformed body leaves appList empty and does not crash.